After an unverified account tries to log in, the verify dialog appears with a resend button and is not cancelable. If the user then fails another log-in on the same screen, the plain error dialog still carries that resend button and non-cancelable setting. The ordinary error should show only "Ok" and be dismissible.

In LogInActivity a single AlertDialog.Builder, fu, is kept and reused. The unverified-email path configures it with a resend action on the negative button and makes it non-cancelable. The general error branch later sets only the title "Error!", the message and the positive "Ok" button on that same builder. Nothing clears the negative button or restores cancelable, so both carry over. I could reset each field by hand, but any field added to the verify dialog later would leak again. Building a fresh AlertDialog.Builder in the error branch is simpler and covers every field.

The log-in test extends the existing unverified scenario. After the verify toast, it types a wrong password, taps log-in, and waits past 3000 ms. It then checks three things: the dialog title is "Error!", the negative button is GONE, and the dialog is cancelable.